On startup the saved pension record or plan is restored, but it does not become the active item that the rest of the app reads. The settings screen's years and percentage can then reflect stale data. Startup should also initialise the adapter hub through its current interface.

Today, when the splash screen restores saved data in multi mode, it puts the parsed `PensionPlan` into `MultiFavoritesHolder.instance.plan`. The settings fragment, though, reads `multiFavorites.current`, so the restored plan probably never reaches it. In single mode the parsed `PensionRecord` goes through `FavoritesHolder.instance.addRecord(product, false)`. That adds a favourite rather than setting `currentItem`, which the settings screen uses for total and paid years. A second launch could probably also pile up duplicates. I will assign the plan to `current` and use `setCurrent(product, false)` so the restored item is the active one. The null checks and `item.applySettings()` stay as they are, so a failed parse still leaves the holders untouched.

The adapter hub setup also needs updating: it currently assigns `activity` and calls `checkNetworkAvalidit()`. I will switch to assigning `delegate` and calling `initAppLog()`. Whether the old network check is still needed elsewhere needs a look. A test should restore saved data in each mode and assert that the current item equals the parsed one, and that the favourites list does not grow.